The remote-config completion listener still uses placeholder names. It calls an unexplained `a()` on the reader's config, casts to an opaque `y6.b_2`, and launches through a separate `ConfigActivationJob` class. That makes the listener hard to read or trust. I want it written against the real Firebase Remote Config API, with identical behaviour for both kinds, so the fetch/activate flow is clear to anyone maintaining the copy code.

Today the listener branches on `kind`. For kind 0 it treats `target` as a `RemoteConfigReader2`, calls `a()` on its `remoteConfig`, and attaches an `AttemptCompleteListener` wrapping the `FirstAttemptAction`. For any other kind it casts `target` to `y6.b_2`. It then takes a fresh attempt number from `PremiumCardCopy.activationCount`, launches a `ConfigActivationJob` on `PremiumCardCopy.scope`, and calls the `CallbackDispatcher` with `task.isSuccessful`. I read `a()` as fetchAndActivate and `y6.b_2` as `FirebaseRemoteConfig`, so I'm naming them that way. I'll also update the class comment so the cast contract names the real type.

I'm replacing the job class with a plain lambda that calls a `PremiumCardCopy.watchFetch(remoteConfig, attempt)` function. That matches how `FirstAttemptAction` now launches `OnboardingCopy.settle` inline. Moving the job body into that function still needs a careful look, so it keeps whatever `ConfigActivationJob` did. The attempt number must still be incremented before the launch, so no two jobs share one. A test should check that each completion gets a distinct attempt number. It should also check that the dispatcher receives the task's success flag and that kind 0 still triggers fetchAndActivate.